The date-selection dialog is out of step with the shared code around it. Its year, month and day wheels depend on an adapter whose name says nothing about what it does. It reads "now" through a date helper that the other dialogs are dropping. It also uses an old accessor name on the shared date-format holder and an old name for the base dialog's show method, both of which sibling classes have already moved off. The dialog should build against the current shared pieces and work exactly as before. That means the same wheel contents, the same current-date trimming, and the same tag when it is shown.

Right now the dialog fills each WheelView by wrapping a list of labels in `w4.a_2`. That happens when the wheels are first set up, again in the year handler when the month list is rebuilt, and in `updateDays`. It is unclear what that class is beyond a list-backed adapter. In `initData` it takes the current date from `app.time.DateUtils.getNow()` and formats it with `DateFormats.instance` and `getChineseDateFormat()`. It then cuts the result at 0–5, 5–8 and 8–11 into `currentYear`, `currentMonth` and `currentDay`. `show7` hands off to the base class's `show2` with the tag "SelectDateDialog".

The code this dialog depends on is moving. Other users of the shared date-format holder, such as `UserSession`, `DateSelectDialog`, `DateUtils` and `SvipStudentAdapter`, now reach it through `INSTANCE`. `RechargeDialog` calls `showDialog` on the base fragment. The neighbouring `DateSelectDialog` is switching its "now" formatting to blankj `TimeUtils`. If I leave this dialog alone, it is the odd one out and probably stops compiling once the old names are gone.

For the wheels I'll use pickerview's `ArrayWheelAdapter`. It is the list adapter built for the contrarywind WheelView, so the intent is readable at the call site, and I don't have to keep a separate, unclear wrapper alive. I'll write it fully qualified at each call site, the same way the old adapter was written, so the adapter needs no import of its own. For the current date I'll switch to `TimeUtils.getNowDate()` rather than keeping the app-level `getNow()`. That matches where `DateSelectDialog` is heading. Whether anything else still depends on `app.time.DateUtils` still needs a look before that class can go.

The main edge case is the substring slicing in `initData`. It only works if `formatDate` still receives a `Date` for the current moment and the Chinese format still yields four digits plus a suffix, then two digits plus a suffix, then two digits plus a suffix. Only the source of "now" changes here, not the format, so the pieces should still line up with labels like "29日". The listeners and `updateDays(sameYear && selectedMonth.equals(currentMonth))` are untouched. The adapter swap must keep item order and indexing identical, or the selection handlers would read the wrong label.

A test should pin down a few things. `initData` should produce `currentYear`, `currentMonth` and `currentDay` strings equal to the matching wheel labels for today's date. Each wheel's adapter should report the same item count and items as the list it was given. Choosing the current year should still trim the months, and choosing the current month in the current year should still trim the days. `show7` should still show the dialog under the tag "SelectDateDialog".